The match-centre screen builds its page addresses by wrapping the device's time-zone value in a fixed "tz=GMT…00" pattern, and that assumption is spread across the initial load and all five tab buttons. The time-zone value is becoming a complete query segment of its own, so wrapping it again would send a broken or doubled time-zone parameter and show match times in the wrong zone. Every page this screen loads, the first one and each tab, should pass the time zone exactly as the shared helper supplies it, so the times shown match the user's local time.

Right now the fragment calls Utils.dayLightSavingTime() once in onCreateView, stores the result in timeFinal, and splices it into six nearly identical address strings: the first load that pins lang=es, and the five tab click handlers with wn values 0, 6, 4, 1 and 5, which read the language from Settings.getLanguage(context). Each string adds "&tz=GMT", then timeFinal, then a literal "00". The comment above the helper call states that contract: the helper gives back only the hour part, and the fragment builds the rest of the offset.

That contract is changing. The helper's result now carries its own "&tz=" prefix and the full offset, probably so that offsets that are not a whole number of hours, or a different zone format, can be expressed without every caller knowing the layout. If I leave this fragment as it is, each address gets "&tz=GMT&tz=…00" or something just as malformed, and the feed will most likely fall back to a default zone or reject the time-zone value. So this fragment has to stop adding its own prefix and suffix and append timeFinal right after the match id.

I could have kept the "&tz=GMT" text here and asked the helper to return a bare value, but that keeps the format knowledge in six places in this one class, and that duplication is what makes this change touchy. Letting the helper own the whole segment means the format lives in one spot. I am also keeping the six string literals as they are, not pulling out a shared builder. The tabs differ only in wn, so a builder would be neat, but the aim here is to follow the helper's new contract without changing anything else about how these pages load.

Edge cases: if the helper ever returns an empty string, the address just has no tz parameter, which is still a well-formed query. That is better than the old shape, where an empty value produced "tz=GMT00". The parameter still sits between match and apid, in the same slot as before, only without a fixed prefix. Order does not matter for a query string, but I should not let timeFinal run into the match id value. It starts with "&", so games ends cleanly. The lang=es difference on the first load versus Settings.getLanguage on the tabs is out of scope, so I leave it and keep the comment that notes it. I update the comment by the helper call so it describes the new contract.

Other screens probably call Utils.dayLightSavingTime() too and still wrap it in "GMT…00". Each of those callers still needs a look and must be updated the same way, or the helper's change will break them. I also need to confirm in Utils that the returned segment really begins with "&tz=" and holds the whole offset, since this fragment now relies on that fully.

A test should open this fragment, trigger the initial load and each tab, and check the address given to webView.loadUrl. It should hold exactly one tz parameter, with the value the helper returns, and contain no leftover "GMT" prefix or "00" suffix from this class. It should also check that wn matches the tab, that apid=25 and the match id are still there, and that lang is es on the first load and the Settings language on the tabs.